WakeLock's acquire and release paths build the key for each wake-lock stats event through a helper whose class and method names say nothing about what they do. A reader has to chase the call to learn that it derives a key from the wake lock and owner name. The key derivation should be reachable under a descriptive name, so the reporting code in WakeLock reads plainly. Behaviour must not change: the same key, event codes, names, type, work sources, timeout and reference counting as today.

Right now both the release path (around the removed/refcount branch) and the acquire path (the added/refcount branch) call a tracker in com.google.android.gms.common.stats. They pass the app context, a key built from this.wakeLock and ownerName, an event code (8 on release, 7 on acquire), the wake-lock name, owner name, a null string, the wake-lock type and the work-source names. Acquire also passes the timeout. Each path has two branches, reference-counted and non-counted, so the key helper is called in four places. In each place the helper is a long string of identical letters in both class and method name, and that tells a reader nothing.

The need is readability only. The surrounding project already moves this way. Preconditions and SafeParcelReader expose descriptive names for their checks and reads, and keep the unclear names callers already use. I want the same for the wake-lock key. I'll point the four call sites at WakeLockUtils.createWakeLockKey(this.wakeLock, ownerName) in the same stats package. I could keep the old name and add a comment at each call site, but a comment repeated four times drifts. A named method documents itself once, where it is defined.

I'm keeping the scope narrow. The tracker singleton and its reporting method keep their current unclear names in this file, and the argument lists stay exactly as they are. The release branches still decrement referenceCount after reporting. The acquire branches still increment it. The counted branches still report only when the map update says something was added or removed. The non-counted branches still report only when referenceCount is 1 on release or 0 on acquire. Renaming the tracker is a separate step that would touch more callers.

The main edge case is that createWakeLockKey has to produce exactly the value the old helper did, for every input. That includes whatever the old helper did when ownerName is null or empty, because release and acquire must yield matching keys for the stats side to pair them. If the new method just wraps or replaces the old one, that holds. I still need to look at other callers of the old helper elsewhere in the project. If there are any, either they move too or the old name stays as a thin alias, as Preconditions does for its checks.

A test should acquire and release a WakeLock, counted and non-counted, and check that the key reaching the tracker is identical for the matching acquire and release. It should also check that the key equals what the old helper returns for the same wake lock and owner, including a null owner. Finally it should check that event codes 7 and 8, the timeout, and the reference-count changes are unchanged.